The playback screen's calls to camera.sendIOCtrl for the play-record command (794) wrap the integer literal in a redundant (int) cast, while the neighbouring call for 810 does not. The casts do nothing, because the literal is already an int. They make the code read as if the command type needed conversion. We want these calls cleaned up to match the rest of the file, with the same command numbers, channels and payloads sent as today. This is part of a wider tidy-up of needless casts across the project. It matters for readability only, so camera behaviour must not change at all.

Today the playback class sends command 794 through camera.sendIOCtrl in six places. These are both branches of the delayed-retry path in the runnable that checks sessionChannel, the initial start when the session and channel 0 are connected, the back-press path that sends SMsgAVIoctrlPlayRecord with 1 as the second argument, and two reconnect branches further down. Each one writes the command as (int) 794. The call for 810, two lines earlier in the start and reconnect blocks, passes the bare literal 810.

A Java integer literal with no suffix is already of type int, so the cast is a no-op. The compiler produces the same constant either way. The cast adds nothing and hints at a conversion that does not happen. A reader could wonder whether sendIOCtrl has a long or short overload that the cast is there to select. If such overloads exist, a bare int literal still picks the int parameter first, because exact type matching wins over widening. So dropping the cast keeps overload resolution the same. I'd still glance at the camera class's sendIOCtrl signatures to be sure there is no surprise, such as a varargs form.

I could introduce a named constant for 794 and 810, which would arguably read better. But that widens the change beyond cast removal and invents names the codebase does not use elsewhere. The related edits in other files, such as the createTypedArray results in setCancelable and the list element accesses in the photo/video holder, are also pure cast removals with nothing else changed. So I'll keep to the same scope: drop the cast and leave the literal, the arguments and the surrounding logic exactly as they are. The payload builders stay untouched: OptionalPendingResultImpl.Polynomial.buildRecord with IStatusCallback.Keep, and AVIOCTRLDEFs.SMsgAVIoctrlPlayRecord.parseContent with its 0 or 1 flag. The state assignments (playState = 3), the postDelayed of 10000L and the request buffer setup stay untouched too.

There are no real edge cases, since the compiled constant does not change. The one risk is an editing slip in a line I touch, for example altering cameraChannel, the 0/1 argument, or the first argument 0 while retyping. I'll confirm each edited call differs only by the missing cast. I'll also leave oddities I'm not fixing as they are, such as the unused ll2 locals, so the change stays purely cosmetic.

Nothing else in this file needs to follow. I should search the file for any other (int) casts on int literals in sendIOCtrl calls so the cleanup is consistent. Across the project the companion files get the same treatment, with generic types or typed array creators making the casts redundant. Those already compile without the casts, which confirms the style we're aiming for.

No new tests are strictly needed, since the bytecode should not change. If there is any harness around playback, the thing to pin down is that each path still sends command 794 with the same payload bytes and channel. That covers start, retry after the 10 s delay, reconnect, and back-press with the flag set to 1. A mock camera recording sendIOCtrl arguments would capture that. At minimum the project must compile cleanly and manual playback should start and stop as before.